The comments in the wood transmutation procedures point at fixed line numbers, which go stale whenever code moves. They also make broad claims about what reordering the branches would do. The comments should describe the code by position and state only what the code shows.

In the dark oak procedure, each branch is its own if with no else, and each one reads the target block again. A block made by an earlier branch is therefore tested by every later branch. The comment above the first branch says this, then adds that reordering branches or adding a later template type can chain two conversions in one call. The jungle procedure makes a similar reordering claim. Its comments also refer to "line 48", "line 50", "line 66" and "line 890", which break as soon as anything above them shifts.

I am keeping the part that follows from the separate ifs, which is that adding a type later in the list could chain conversions. I am dropping the reordering claim, since I have not traced what each order would produce. In the jungle file I am replacing the line numbers with positions: the helper write at the top of the method, the first branch, and the final height-0 write after the last branch. The other transmutation procedures probably use the same wording and still need a look. Only comments change, so behaviour stays the same and no test is needed.